The pocket module's UI code calls shared helpers through a utility class named CommonUtils2 in the ui.utils package. It is used for toasts from string resources, opening the listen module with a serialized homework, downloading course attachments and opening a teacher's detail page. The "2" suffix is confusing and suggests a second or parallel copy of the common utilities. The helpers should be reached under the plain name CommonUtils, consistently across adapters, fragments, dialogs, views and the login checker. Behaviour must not change: the same toasts, navigation and downloads should happen as before.

In this chapter adapter, CommonUtils2 is used in four places. showToastRes fires when a lession or its RoomInfo is missing before entering a live class, and again when lectureInfo or the lession is null in openEvaluation. openListenModuleWith receives the Gson-serialized homework. downloadCourseFile runs when the first attachment's URL is non-empty, with getContext() cast to NewCourseChapterActivity. None of these call sites has a problem with its logic. The only issue is the class they go through, which carries a numbered name that reads like a leftover duplicate.

I'm making this a pure rename of the reference, keeping each method name and argument list exactly as they are. The alternative would be a thin delegating CommonUtils2 kept alongside the new name. That would leave two entry points and prolong the confusion, so I'm not doing it. The utility class itself has to exist under the new name with the same static methods: showToastRes, openListenModuleWith, downloadCourseFile and openTeacherDetail. I still need to check its signatures when I touch that file. I also need to confirm that no other CommonUtils already lives elsewhere in the pocket ui.utils package in a way that would clash. The framework module has its own utils, and the import must point at com.iflytek.elpmobile.pocket.ui.utils.CommonUtils specifically.

Every caller has to move together, or the build breaks. That covers CourseChapterItemAdapter, ToAttendLessonFragment, PlaybackView, SelectTeacherAdapter, UserUseHabitsDialog, TeacherNameAdapter, SingleLoginChecker and probably more. After the change, a project-wide search for CommonUtils2 should come back empty.

Edge cases stay as they were. The cast to NewCourseChapterActivity still throws if the adapter is hosted elsewhere. Exceptions from openListenModuleWith are still caught inside the existing try block. There is no behavioural test to write beyond compilation. A reasonable check is to compile the module and exercise three paths: the missing-room toast, the empty-lecture toast in openEvaluation, and an attachment download. Each should produce the same message or action as before.